The item catalogue read from /PropsList.bin lives on the item class under names that describe something else. The array is called heroes and is loaded by loadHeroes. The item price is exposed as getExtra(). The drop fields are called barrier, shield, evade and critRate, and the drop roll bound is called limit. Anyone reading the shop, drop or inventory code has to keep translating these names in their head, and comments repeat the confusion. The wanted outcome is that items, their price and their drop settings read as what they are, with no change in behaviour.

Today GameCore fills the item catalogue by calling Hero2.loadHeroes("/PropsList.bin") in four key-handling branches. The calls sit under isHeld(65536) and isHeld(131072) in two places each. The catalogue is then walked as Hero2.heroes in getCategory, buildIndexListByType and getItemAt. The shop panel computes buyPrice as buyCount * hero2.getExtra(). The sell panel computes sellPrice as sellCount * (heroSlot.item.getExtra() / 10). In Actor, drop logic reads barrier, shield and evade as min level, max level and drop rate, and rolls against Hero2.limit. None of these names matches the role the code gives them. That is the whole problem: the behaviour is fine, but the vocabulary misleads.

The cause is plain naming. The class itself keeps the name Hero2, and it is referenced everywhere, including by tests that resolve it reflectively by string. I leave the type name alone and rename only the members. That means items for the array and loadItems for the loader. It means price with getPrice for the cost, and description for the text field. The drop fields become dropMinLevel, dropMaxLevel, dropRate and dropEnemyCode, with dropRollRange for the roll bound and bonusWeights for the weights table. One alternative is to add comments explaining the old names. The shop arithmetic and the Actor drop loop show why that is worse: the comment would have to be repeated at every use, and it already drifted. The old Actor comment refers to Item.rollRange, which does not exist. Renaming makes the call sites self-describing.

Inside GameCore this touches the four loader calls and the pricing lines. It also touches the loops and bounds checks over the array. In getItemAt, the check slotIdx > Hero2.items.length - 1 keeps exactly the same bound; only the name changes. The Javadoc on buyPrice and sellPrice and the comment in the purchase branch still say getExtra(), so they must switch to getPrice(). So must the integer-division comment on the sell path. The getCategory and buildIndexListByType docs mention Hero2.heroes and need the new name too. The sell example in that comment still says "extra 95". I will probably leave the example's arithmetic as it is, since 95 / 10 * 3 is still 27.

Outside GameCore, the loader call in GameScreen changes. So does the drop loop in Actor, which reads the renamed fields and compares a RandomUtil.range(0, dropRollRange) roll to dropRate. Hero2's own static init assigns bonusWeights and dropRollRange. findById iterates items. Other readers of getExtra, limit, weights or the renamed instance fields elsewhere in the project still need a search. A missed reference is a compile error, so the build will catch it.

The edge case worth care is reflection. The tests fetch the array by the string "heroes" through Phone.get, so a compiler will not flag them. TownTest, SaveRecordTest, HeroPagesTest and SaveTest all index that array, at entries like 0 and 31, and each must switch to "items". Any other string lookup of old field names needs a grep, since it would fail only at runtime. A failed load leaves the array null or partly filled, exactly as before. The getCategory loop still returns on its first pass, and an empty array yields -1 for the normal categories because their checks sit only inside that loop. I will not alter that logic here.

Tests should pin down that behaviour is unchanged. Buy price should equal count times getPrice, and sell price count times getPrice / 10 with truncation. getItemAt should return null past the array end. Items picked up through the reflective items lookup must still add, wear and save. Running the existing suite after swapping the string names covers most of this.